Message sorting by creation time never treats two messages as equal. When times tie, the order is arbitrary and can depend on argument order. That breaks the comparator contract and can make list sorting fail or jump around. Equal times should compare equal, with oldest first otherwise.

Right now MessageTimeComparator.compare picks an effective time for each message: getCreatedAt(), or timestamp when getCreatedAt() is 0. It returns 1 if the first is strictly greater and -1 otherwise. So compare(a, b) and compare(b, a) both give -1 on a tie. That fails the sgn symmetry rule, and Java's TimSort can throw "Comparison method violates its general contract" or give unstable order. I'll keep the same fallback and return Long.compare on the two effective times. Ties then give 0, and ascending order stays. Long.compare also avoids the overflow that subtraction would risk. One odd case stays as it is: a message whose created time is 0 falls back to its local timestamp, which may sit on a different clock from server times.

The same pattern appears in ConversationOrderComparator and ConversationUpdateComparator, which sort newest first, and in MessageCreatedAtComparator. Those should get the same fix with their direction kept. A test should check that equal times give 0 in both argument orders, that antisymmetry holds, that the timestamp fallback works, and that sorting a large list with many ties does not throw.